The main screen layout still calls the old display helper for its dp-to-pixel conversions. The project has standardised on a different screen utility class, and this file is one of the last still tied to the old one. That keeps two helpers alive for the same job and blocks removing the old one. The main screen should use the project's current screen utility everywhere it converts padding and margins. Its appearance must stay exactly the same: the same padding on the root layout and the same margins around the logo, app name text and status text.

Right now MainScreenLayout imports DisplayUtil from the util package and uses it in four places. First, the constructor converts the four padding values with DisplayUtil.dpToPixels before passing them to setPadding. Then it converts the four margin values for three layout params: logoLP for the logo, textLP for appNameText, which sits below the logo, and statusLP for statusText, which sits below the app name. Apart from these calls, everything about how the layout is built is unrelated to the change.

The reason to touch this file is consolidation. The project is moving dp conversion into ScreenUtils in the same util package. While this class keeps importing DisplayUtil, the old helper can't be deleted, and anyone reading the code sees two conversion entry points and has to wonder whether they differ. Switching the import and every call site to ScreenUtils.dpToPixels removes this file's dependency on the old class.

I'm deliberately keeping this mechanical. I'm not merging the repeated four-argument setMargins calls into a local helper, and I'm not caching the converted values, even though the same marginLeft/Top/Right/Bottom conversion happens three times. Either tidy-up would mix a behavioural refactor into what should be a pure rename. Keeping the call shape identical also makes it easy to confirm that nothing else moved.

The main risk is that ScreenUtils.dpToPixels doesn't match DisplayUtil.dpToPixels. Before relying on it, I still need to check three things in ScreenUtils. It should accept the same argument type these fields use. It should return an int, since setPadding and setMargins need one. It should round the same way. If it truncates where the old one rounded, or the reverse, padding and margins could shift by a pixel on some densities. I also need to check that it gets display metrics the same way, for example without needing a Context the old static call didn't. Other files probably still reference DisplayUtil, so the old class stays until a project-wide search finds no remaining users.

For testing, the useful guarantee is that the layout is pixel-identical. An instrumented or Robolectric test that builds MainScreenLayout and checks its padding values, plus the margins on the logo, app name and status views, would pin this down. Comparing those against the expected conversion of the configured dp values at one or two densities would confirm that the swap to ScreenUtils changes nothing visible.